The UI tests are flaky and repetitive. Several test classes each carry their own copy of a string-resource lookup and a "let the app run until something holds" loop, with different time limits and return types. The logged-in helper also returns before the app has finished registering its endpoint. I want one consistent set of helpers that every test uses, and a login that only returns once the app is really ready.

Today the logged-in helper in AppTest settles the phone for a fixed 2000 ms and then returns the account. Nothing checks that the "endpoint" preference in SharedPreferencesUtil has been written, so tests that need it can start too early. HomeTest, MeTabTest and SensorTest each define their own string(int), and WaterChangeTest defines the same lookup as s(int). MeTabTest and WaterChangeTest (as until) poll 60 times with no result. SensorTest polls for a number of seconds and returns a boolean. `shown` detects absence by catching the AssertionError thrown by phone.find. If find is made to wait, that becomes slow, which is probably why it should ask phone.has instead.

I'll put a static string(int) and a single waitFor in AppTest. It polls up to 100 times with a 100 ms settle, roughly ten seconds at most, and returns whether the condition came true. Callers can then wrap it in assertTrue or ignore the result. The login helper waits on a non-empty endpoint. text goes through view(id). Subclasses drop their copies, and SensorTest loses its seconds argument. HomeTest's texts loop relies on a failing lookup to stop, so it should use findNow and must not wait. A test should confirm that a condition that never holds returns false after the limit instead of hanging.